The home screen's status lambda, which draws the "+N XP" chip and the request-kind label with its quest-count badge, is written against symbols with unclear names such as M5.b, h5_2.a, W.n_2, a1_2.a and i0.n_2.a, plus bare method calls like C(), P(), W(...) and q(false). Nobody can tell what it draws or safely change it. It should be rewritten in terms of the real Compose runtime, UI and Material APIs, so it reads like ordinary Compose code. What it renders, its skip behaviour and its group structure must not change.

The lambda switches on `$id`. For id 0 it reads the composer and dirty flags and skips if nothing changed. It then picks the points value: the int state when that is above zero, otherwise StreakUi.xpForDay(`$quests`). It renders "+$points XP" with padding from Dimens, Palette.accent, a bold weight and a typography style read from a composition local. The other branch opens a replace group. Then either it builds a row node by hand with spaced arrangement and vertical centering, holding the kind label and an 18-unit circular badge whose content is ProgressLambda(`$quests`, 5), or it shows only the label. Every call goes through names like M5.b, z0_2.b, a1_2.a and H0.j.f, so the intent has to be guessed from arguments and comments.

The fix is a faithful renaming: one readable API for each opaque symbol, with the control flow left as it is. C() becomes skipping and P() becomes skipToGroupEnd(). W becomes startReplaceGroup, q(true) and q(false) become endNode and endReplaceGroup, a0/j0/m become startReusableNode/useNode/createNode, and O becomes inserting. The a1_2.a calls become Updater.set with the ComposeUiNode setters for measure policy, resolved locals and modifier, and L() becomes rememberedValue(). Reading the composer as ComposerImpl needs internal members, so I add a file-level suppression of the visibility errors and opt in to InternalComposeApi and ExperimentalComposeUiApi. I keep the short aliases r_2, Z_2 and g0_2 for ComposerImpl, IntState and MutableIntState. That keeps the casts and the state field types unchanged elsewhere in the class and limits churn.

The badge is the one place where I do not just translate. Today h5_2.a is called with eight positional arguments, an explicit composer, a changed mask of 12583302 and a defaults mask of 120. Rebuilding those masks by hand for Surface would be fragile and unreadable. Instead I add a small private helper. It takes an @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and a changed value of 0. Inside it, Surface is called normally with named content, and the compiler works out the defaults. The cost is that the badge runs with changed 0, so it may recompose a little more often than with the old precise mask. That is acceptable for an 18-unit badge.

The ordering has to stay exact. endNode must come before endReplaceGroup, as the existing comment warns. The two group keys, 553696517 and 554867728, must stay the same so switching branches still replaces the whole group. The points fallback has to keep its strict greater-than-zero test, so zero or negative values still fall back to the streak value. The typography now comes from consuming LocalTypography and taking displaySmall. I need to check that this is the same style the old field `c` gave. The font weight maps to FontWeight.Bold, the badge shape to CircleShape, and the size to 18F.dp.

The other call sites need the same treatment. The event-detail sections are moving from an unchecked cast of a RowScope lambda to a helper that takes the current composer, which is the same pattern. The helpers referenced here, for the row measure policy, the text composable and setting the composite key hash, have to exist in the project with matching signatures. I still need to confirm that their parameter order matches the positional calls.

A Compose UI test should pin down the visible behaviour. With id 0, an xp state of 40 shows "+40 XP", and a state of 0 shows "+" plus StreakUi.xpForDay(`$quests`) and " XP". In the other branch, the row variant shows the label next to a badge carrying the quest count, and the plain variant shows only the label. Toggling between the two branches across recompositions should swap the content cleanly, with no leftover nodes.